The music search callbacks still go through the project's own JSON helper (JsonParser with JsonFormatException) and close the loading dialog through ApiTextHelper. Other screens are moving to Gson and a single dialog utility. That leaves two JSON libraries and two loading-dialog holders in the app. When a song-info response is malformed, this callback can then close a different dialog than the one that was actually shown. The Kuwo music callback should parse with the same library and dismiss the same loading dialog as the rest of the app. Its behaviour on success and failure should not change.

MusicKwCallback.onSuccess takes the response string and parses it three times. It reads the root map, then writes the "data" value back to JSON and reads it as a map. It does the same with "songinfo". Each step uses the old JsonParser with the `.type` field of a type-token instance. It then wires downCard to an ActionDialogClickListener and playLayout to a PlayLayoutClickListener. Parse errors (JsonFormatException) and NullPointerException from a missing level are caught. In that case the loading dialog is dismissed through ApiTextHelper.loadingDialog and a "加载失败" toast is shown. onFailure only dismisses that dialog. The sibling MusicCallback and SongInfoCallback are being moved to Gson and util.DialogHelper in the same pass. If this class stays behind, it keeps the old parser alive and points at a different dialog holder.

I'm doing a straight swap rather than restructuring. Gson().fromJson with the token's getType() replaces JsonParser().fromJson with `.type`, and Gson().toJson does the intermediate step. The catch changes to com.google.gson.JsonParseException plus NullPointerException. Both dismiss calls go to DialogHelper.loadingDialog. I'm keeping the round trip through JSON even though it's wasteful, because it gives each nested value a HashMap. Changing that would touch the listeners too.

The type tokens (HashMapTypeToken2, MapTypeToken3, HashMapTypeTokenC) probably need to become Gson TypeToken subclasses exposing getType(). That is outside this class and needs a look. Gson and the old parser probably read numbers differently; Gson defaults to doubles inside Object maps. Any listener that reads numeric fields from songinfo is worth checking. A missing "data" key makes toJson produce "null", which probably parses to null. The next get then throws NPE, which the existing catch still handles.

A test should feed a valid nested response and check that both listeners are attached. It should feed malformed JSON and a response missing "data", and check that the dialog is dismissed and the toast shown. It should also confirm that onFailure dismisses DialogHelper.loadingDialog.